The compress batch action cannot be used. Constructing it throws an Error that lists compilation problems, and every other method it has does the same, so any job whose action tree includes it fails before a single batch is touched. I want the action to work. It should take the atoms arriving on its input queue, compress every file in each atom's batch, and mark the batch as compressed before passing the atom on. A batch with a missing file should fail on its own, without stopping the other atoms. Any other I/O failure should be reported as a resource problem.

Right now the constructor of CompressBatchAction throws an Error listing unresolved compilation problems, so no instance can ever exist. Both perform overloads, getInstanceDescription, validateParameters and the three transaction hooks throw Errors too. The static logger is declared but never initialised. The listed problems are the project types this class needs, the missing override of RunnableAction.perform, and a writeLine call with one String argument where ActionLogFile takes a Date and a String. With the sibling classes changing alongside this one, I can now write real bodies against those types.

The map form of perform is the hook that RunnableAction calls. It looks up the atoms under _INPUT_QUEUE_ID. The field comment warns that this lookup is case-sensitive, so a missing entry is a real possibility, and in that case I return an empty list instead of failing. For each atom I hand atom.getBatch() to the Batch overload. If that succeeds, the atom goes into the output list. If it throws ActionAtomException, I call raiseAlarm(e, atom, e.getErrorCode()) and leave that atom out, so one bad batch doesn't hold up the rest. I still need to check that raiseAlarm exists on RunnableAction with that signature. I deliberately don't catch ActionResourceException here. It is declared on the method, and a resource failure probably means the whole run is in trouble, not just one atom, so I let it propagate to RunnableAction.

The Batch overload logs through logger and writes the same message to actionLogFile using the two-argument writeLine(new Date(), ...). It compresses each file with CartesianCompress.compressFile and collects the results in a new list. Only after the loop finishes do I call batch.setFiles and batch.setStatus(BatchStatus.COMPRESSED). A failure partway through therefore leaves the batch still listing its original files and keeping its earlier status, which defaults to UNCOMPRESSED in Batch. Any files already compressed before the failure stay wherever compressFile put them. I'm accepting that; cleaning them up would need knowledge of compressFile that I'd have to check first.

The order of the catch clauses matters. FileNotFoundException is a subclass of IOException, so its clause must come first. A missing file is a problem with that atom's data, so I log it as severe and throw ActionAtomException with GENERAL_ACTION_EXCEPTION_005. Any other IOException becomes an ActionResourceException with GENERAL_ACTION_EXCEPTION_002. I keep the overload free of InterruptedException, as its comment says, so an interrupt can't come out of it as that checked exception. A batch with no files ends up COMPRESSED with an empty list, which seems reasonable.

The remaining methods are simple. getInstanceDescription returns "CompressBatchAction". validateParameters logs at fine level that the action takes no parameters. beginTransaction, completeTransaction and rollbackTransaction do nothing, because compression has nothing to commit or undo. The logger is initialised through LogInitialiser.getLogger, matching what RunnableAction, ActionJob and GDLJob now do. For these bodies to compile and run, the new imports have to resolve, BatchStatus has to provide COMPRESSED and ErrorCodes has to provide both codes. RunnableAction also has to stop throwing in its own constructor, since super() runs first.

A test should run the map form of perform over several atoms. It should check that a batch of existing files comes back in the output with its files replaced by the compressed ones and its status set to COMPRESSED. It should check that an atom whose batch names a missing file is left out of the output, raises an alarm, and doesn't stop the atoms after it. It should also check that a map with no entry under the input queue id returns an empty list, and that an IOException other than FileNotFoundException comes out as ActionResourceException.